The plan definition batch sender no longer fits the sync code around it. It still builds its requester and repository by hand from the sync component, so a sync component must already exist whenever a sender is created. It also uses the old single and function types, the old activity model and table, and unclear logging helpers. Its subclass and the other plan-definition sync classes have already moved to RxJava singles, the app's injected repository, the new plan model with activities grouped by day, and the new activity columns. The sender needs to match them so the project builds and the sync behaves the same.

Right now the constructor casts SyncService.getSyncComponent() to a SyncComponent. It creates the requester through a generated factory and members injector, builds an ApiClient with a resource provider and request helper, and fills the repository with the database, the plan mapper and an ActivityDataMapper. Some of those lines call component getters only to throw the result away, and the null checks go through unclear helpers. The send chain uses the old single type and chains each step with a call named `a`. Each activity is written through ActivityDataMapper, using the ActivityTable remote id, remote plan id and a dirty flag set to 0.

The neighbouring code has moved on. DeleteAfterSendSender now overrides sendElraLor and expects it to return an rx Single<Integer> so it can flatMap the delete step after it. ElraLorCombiner and the used-definitions downloader use Func1, Single.create and the PlanInstanceResultList in app.core.client.mobile.framework. The ElraLor model uses isDeleted there. This file has to switch to the same types or the subclass will not compile, and it has to read activities from elraLor.activityDays, which hold Activity2 items.

For wiring, I'll let AppBase.instance.applicationComponent inject the repository. That seems better than keeping the sync-component lookup, which ties sender creation to sync having started. I then build the requester directly: a plain ApiClient, a fresh ElraLorApiResponseParser, and the repository's elraLorMapper. The order matters, because the repository has to be injected before its mapper is read. I still need to check that ApiClient works without the resource provider and request helper that used to be set on it.

For activity rows, I'll call localStore.updateActivity instead of the separate data mapper. The columns become ActivityColumns.ACTIVITY_ID for the remote activity id and the PROGRAM_SPECIFIC_PLAN_ID column for the remote plan id. The meaning of the flag flips: the old code cleared a dirty flag with 0, while the new column is SYNCED and takes 1. I need to confirm these columns really mean what the old ones did. On the id-mapping store, the update, whereEquals and whereArgs calls become updateWhere, selection and selectionArgs. Logging moves to Log.e with a fixed tag, and the unclear calls on the status message and body go away.

The edge cases must behave as before. Plan definitions with no activity days are skipped and stay dirty, and an empty input gives an empty batch. A remote id of zero or below is still written into the plan row, but the plan-instance mapping is replaced by a Single.error whose message starts with "Invalid plan definition remote id : ". An act_ids field that is missing or malformed is only logged, so the plan id is still saved with whatever day groups were parsed. If the top-level result fails to parse, the chain falls back to localStore.delete.

Tests should check that put runs first, then the response saver, then the reset of the sync status. They should check that a definition with empty activityDays is never sent, and that a remote id of 0 still updates the plan row while the mapping step errors. Each activity should get its remote id, the remote plan id and synced set to 1. A body with no "result" object should trigger delete. DeleteAfterSendSender should still chain its delete after the parent's steps.